The grade selection row, and several other holders and fragments, talk to LiveData, Observer and the view-extension interface through unclear single-letter names such as `a` and `b`. Because `a` is overloaded (read the value, attach an observer, detach one), a reader cannot tell what a call does without digging through the library. This makes the highlight logic hard to follow and easy to break during maintenance. The code should use the standard, readable Android lifecycle and view-container names, so that every call says plainly what it does. The selection behaviour must stay exactly as it is today.

Today `GradeSelectViewHolder` implements an interface named `c1.b.a.a` and holds a `gradeObserver` whose callback is `a(Object)`. That callback reads the selected grade with `liveData.a()` and compares its value with the row's gradeId to decide the highlight. When a null view model, LiveData or value turns up along the way, `currentValue` becomes null. During bind the holder calls the one-argument `liveData.a(this.gradeObserver)` and then the two-argument `liveData.a(lifecycleOwner, this.gradeObserver)`. The comment notes that the same observer instance is reused on every bind. So the same name `a` means reading the value, detaching an observer and observing with an owner, all in one method. That is the readability problem.

I want to map each call to the library name for what it does: the view-container interface, `onChanged` for the observer, `getValue` for reads, `observe(owner, observer)` for lifecycle-bound observation, and `setValue` where `b(...)` publishes a value. Wrapping the calls in local helpers would only add another layer of indirection. The one-argument call before `observe` needs care. The comment in `PdfPageViewHolder` makes clear it is meant to detach the holder's observer so that a late result does not update the reused view. I still have to confirm that the name I give that call really has this detaching meaning, not a value-posting one, because a wrong mapping would change runtime behaviour, not just spelling.

The same renames have to go through `BoardSelectViewHolder`, `GradeSelectClickListener`, `GradeSelectObserver`, `ChapterQuizModuleHolder`, `PdfPageViewHolder` and `MarkedExplanationFragment`, where `ViewModelProvider.a` becomes `get`. A stale comment that names `l2.v.c.j.a` should say `Intrinsics.areEqual`. Tests should pin down three things. Rebinding a row attaches the observer only once. Changing the grade LiveData moves the highlight to the matching row. A click publishes a new grade only when it differs from the current one.